A composite graph cannot hold a line graph or any non-bar child: adding one throws ArrayStoreException. Its cells are also placed from the bottom of the range instead of the top, and its own range grows with the plotted data. Once every child is full, the next point fails instead of staying in the composite. Mixed composites should work.

`CompositGraph` allocates its child array as `new BarGraph[numGrids]`. Because the runtime type is `BarGraph`, storing a `LineGraph` through `addGraph` raises ArrayStoreException. I allocate `new Graph[numGrids]` to match the declared element type.

In `addGraph`, the cell's top is computed with `Y(0.)`, which is the bottom of the 0–1 range. I use `Y(getymax())` so a cell added before any resize starts at the composite's top.

`fitPoint(int, int, int)` probably never overrides the parent's point-fitting method, so bar rescaling pulls the composite's range out to the data. With `double` coordinates it overrides it and just calls `rescale()`. I still need to confirm that the parent's signature really uses doubles.

In `plot`, after `super.plot` I return when `index >= numGraphs`. Then a point arriving after the last child has filled stays only in the composite instead of indexing past the array.

A test should cover several things:
- a composite holding a `BarGraph` plus a `LineGraph`
- the first cell's top equalling `Y(1.0)`
- points plotted beyond a full child leaving the composite's `getymax()` at 1.0
- a plain `BarGraph` still growing its own range